The request-access form jumps straight into the benefits and onboarding panels without telling the user how much waitlist capacity is left today, or that capacity could not be determined. Users need that context before requesting access, so the form should open with a header showing today's capacity, or explaining why it is unknown.

RequestAccessForm has two branches. Once the request is done, it shows a Done button. Otherwise it renders the AccessBenefitsPanel inside a GlimpsePanel, followed by a highlighted GlimpsePanel holding the OnboardingPanel. The form probably already has the waitlist availability (a WaitlistAvailabilityDto) and knows whether the availability check failed, but none of that reaches the screen. I'd rather not build a new header inline. The dashboard already has a PageContent builder that takes a context, the availability and a checkFailed flag and returns a composable, so I'll reuse it and invoke it at the top of the not-done branch. That keeps the wording consistent with the dashboard.

I still need to confirm that context, availability and checkFailed are in scope at that point, and that PageContent's signature matches. There are three states to handle: availability loaded, still null, and the check failed. A test should verify that the header shows capacity when data is present and shows the failure explanation when checkFailed is true, and that it does not appear in the Done state.